The badge view still calls Kotlin's deprecated `toUpperCase(Locale)` on badge titles and on all-caps labels. The same deprecated case calls appear elsewhere in the project. This produces deprecation warnings and may break builds that treat warnings as errors. The badge text should stay exactly as it is today, with the device locale still deciding casing, while the deprecated API goes away.

`BadgeTextView` upper-cases text in two places. It upper-cases the badge title, and it upper-cases the label when `isAllCaps == true`. Both use `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated. The fix is to switch both to `uppercase(Locale.getDefault())`, which takes the same locale. The comments stay true: casing still follows the device locale, so the Turkish dotted/dotless i behaviour is unchanged. Only an explicit true still triggers upper-casing.

I keep `Locale.getDefault()` rather than moving to `Locale.ROOT` or the no-argument `uppercase()`. Either of those would change what users see in some languages. A null title or label still becomes null text through the safe call. The same swap goes into `TabsPagerAdapter` and into the mime-type extension lookup, which uses `lowercase`. A test should check that a title renders identically under a Turkish default locale before and after the change.